AuthCore exposes the logged-in user's id under two names, getUserId and getUid. Call sites pick one at random, and the tests assert against both. The two names make readers unsure whether they mean the same account. We want one clearly named accessor for "the currently logged-in uid", used everywhere, including chat push payloads, send reporting, profile lookups and the web bridge. That removes the ambiguity and stops the two names from drifting apart.

In this chat activity the current user's id is read through AuthCore.getInstance().getUserId() in four places. One builds the zhuiya://im/chat/ push action, which by design carries our own id and not the target's. One looks up our own ZyUserInfo to fill in myNick. Two are in reportSend, which fills sended_uid and decides is_reply_news by comparing the previous message's sender id to ours. Other code calls getUid() for the same purpose, and AuthCoreImpl.getUid simply forwards to AuthCore. So the project has two spellings of one concept. I'm settling on getLoginUid, because the name says plainly that it is the logged-in account and leaves no doubt about whose id it is. Keeping both names as aliases would let callers keep mixing them, so I switch every call site instead.

This is a rename only, so behaviour here should not change. The comparison stays a long == long, and is_reply_news is still "0" when the sender is us and "1" otherwise. When logged out, the id is presumably still 0, as the test after logout expects. Every other caller has to move too: ImCoreImpl, ProfileCoreImpl, HiidoStatisticImpl, DataModule (where isLogined also becomes isLoggedIn), the update and env-setting screens, and AuthCoreImpl. The AuthCore tests should assert getLoginUid both after login and after logout.